The editor code uses confusing names. The cache-package class that holds the editor's stage (page size, added photos, release) is called EditorPresenter, even though the real presenter is DiaryEditorPresenter. So the two read as the same thing. The upload-progress holder's register/unregister listener calls are also named unlike the rest of the codebase's add/remove style. Rename these so each name says what the thing is. Behaviour must not change, especially the pairing that stops progress callbacks once the view is destroyed.

Today DiaryEditorPresenter imports com.elrebex.diary.cache.EditorPresenter and gets it through getEditorPresenter(). It uses it to read getHeight() and getWidth() when saving, which decides the stored shape type. It also calls addPhotoFromBitmap(y, bitmap) when a photo arrives, and release() on teardown. That object manages the editing stage, not presentation. Having it share the "EditorPresenter" name with the class that actually is the presenter makes the code hard to read. I rename the type to StageManager. I keep the getter name and the local variable names for now, because the getter probably lives in BaseEditorPage and renaming it would spread the change further.

On the upload side, initUploadUrl registers this object with DownloadClientHolder for uploadUrl, so onProgress receives progress. onDestroyView undoes that. I rename the pair to addListener and removeListener. Both ends must be renamed together so that the removal still targets the same uploadUrl key that was added. Otherwise progress could reach a destroyed view. The same cleanup also touches call sites elsewhere, such as ad-list requests that now share one API method name. Every other user of the old class and method names across the project still needs a look so that nothing keeps a stale reference.

Since this is meant to be a pure rename, the main check is that everything compiles. Beyond that, a test should pin down two things. The width/height type mapping and photo placement behave as before. And after onDestroyView, the holder no longer delivers onProgress to this presenter for uploadUrl.